When a risk-factor field on the risk pane holds an entry it refuses, saving into the person's risk profile should not go ahead half-done. Nothing should be written, the field should keep showing why it refuses, and the caller should learn that the save did not happen.

Right now `reloadData(Person)` calls `saveData` on the person's risk profile without any check and returns nothing. A field whose entry is invalid probably throws `IllegalArgumentException` from `getValue()` partway through saving. That can leave the profile partly updated, and `RiskPane.updatePedigree` has no way of knowing. I want a check of every entry in `formFields` before anything is written. A field counts as refusing when `getValue()` throws `IllegalArgumentException`. If any field refuses, I return false and leave the profile untouched. Otherwise I save and return true. Checking first, rather than catching the exception during `saveData`, is what keeps the write all-or-nothing. The comment says the field itself shows why it refuses, so this method adds no message of its own.

`updatePedigree` has to return this boolean too. Its callers then need a look so they stop, for example keep the dialog open, when the result is false. A test should enter a refused value into one field, call the save, and assert that it returns false and the risk profile is unchanged. A second case should confirm that valid entries are saved and the result is true.